The holdings list on the Dingcunbao screen shows nothing if it is opened before the account page has loaded any rows. It is first built from stored data, which is empty at that point. When the server reply arrives, its rows never show up, and only the rows present on the first build ever appear. Also, after a refresh, tapping a row still opens the log screen for the product it held when first built. The list should show every row in the latest reply, and each tap should open that row's current product.

Today initListData(touch) inflates or reuses one view per product type and rewrites its texts. Only when touch is true, which is the first call, does it wire the click on myinvist_info_father and add the view to conLayout. On a later pass with touch false, existing rows are updated in place. Any row inflated for the first time in that pass is filled in but never attached. The listener is also never rebound, so a reused row keeps the closure over the type it had on the first pass.

That explains the empty list. If the first call runs before any rows are stored, it attaches nothing. The reply then comes through with touch false, so its freshly inflated rows stay out of the layout. Rebuilding the whole layout on each reply would work, but it throws away the in-place reuse the method is built around. A better test for whether to attach is whether the view is already in a layout: I add it only when view.getParent() is null. Reused rows then are not added twice, and new rows always are, whichever pass created them.

I will set the click listener on every pass. setOnClickListener replaces the previous listener rather than stacking, so rebinding adds no duplicate handlers, and each tap uses the type the row holds now. The touch parameter no longer gates anything in this block. The doc comment needs rewording so it no longer says only the first call attaches rows and wires clicks. The product_id_type of 1 and the intent flags stay as they are. ZuhebaoActivity has the same isAnew gating, so it needs the same treatment. Its rows also keep stale numbers when a value drops to zero, because zero values are never written, so those fields should be reset.

A test should log in, then open DingcunbaoActivity before anything is stored, and check that the text under myinvest_list includes a value from the reply such as "10,000.0000". It should do the same for ZuhebaoActivity's zuhebao_list_box.